The sign-up screen, like the other login-flow fragments, relies on project-local helper wrappers for lazy values, pairs, Kotlin class references and null/state checks. The same kinds of wrappers also turn up under different packages in other fragments, such as the templates screen. That makes the code harder to read and leaves it unclear which runtime behaviour applies. I want these fragments to use the standard Kotlin runtime and Hilt equivalents directly. Behaviour must stay the same: lazy view-model creation, the same check messages, and the clickable terms and privacy links.

Today `SignUpFragment` builds its view-model delegate through `ResultUtils.lazy` wrapped around a `LazySupplier`. It gets the Kotlin class for `AccountViewModel` from `KClasses.of`. It guards parameters and expressions with `ListUtils.checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`, and it checks the reattach condition with `ListUtils.checkState`. The terms and privacy click targets are held in an array of `ValuePair`. None of these wrappers adds anything a reader can see. They look like thin aliases over things the Kotlin runtime and Hilt already provide. `TemplatesFragment` has a second set of them under other package names (`lazy.LazyValue`, `results.ResultUtils`, `checks.ListUtils`, `reflect.ClassReferences`), so the project has more than one copy of the same idea.

The need is consistency, and it is shared across fragments. I'll switch this file to `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.Pair`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `dagger.hilt.internal.Preconditions.checkState` for the attach guard. `LoginFragment`, `LoginChooserFragment` and `TemplatesFragment` get the same treatment, and probably other fragments too. Otherwise the login flow ends up with mixed styles.

The main decision is the thread-safety mode of the lazy. I'll pass `LazyThreadSafetyMode.NONE` explicitly rather than take the default synchronized lazy. The delegate is only read from fragment lifecycle code on the main thread, so locking buys nothing. I still need to look at what `ResultUtils.lazy` actually did. If it was synchronized, this is a small semantic change, though a harmless one for main-thread-only access. I'll keep the `LazySupplier` index `3` and the `l1(5, this)` producer as they are, since they select the sign-up variant of the shared providers. I could keep the wrappers and only rename them, but that keeps an extra layer for no gain.

Some edge cases need care. The check messages must not change. That covers "inflater", "view", "binding.root", "subscribeUi$lambda$4", and the full "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. The attach check must still fire only when `manager` is non-null. `kotlin.Pair` takes the two values in the same order as `ValuePair`. I need to confirm that whatever consumes `clickables` accepts `kotlin.Pair` rather than the old type, and that `PrivacyPolicyClickListener` indices 2 and 3 stay attached to the right strings. The `util.ListUtils` import stays. I should check whether anything in this file still uses it, and drop it if nothing does.

Beyond this file, the other fragments need the same import and call swaps, plus whatever `ViewModelDelegates.create` and the supplier classes accept. If those were typed against the old lazy wrapper, they have to take `kotlin.Lazy` now. The old wrapper classes may become unused afterwards, but whether to remove them depends on callers I still need to check.

A test should confirm the view model isn't created until it is first accessed. It should confirm that a second `onAttach` with a different activity throws `IllegalStateException` with the unchanged message. Inflating with a null inflater should fail with the "inflater" parameter message. After `S`, the email field should be pre-filled from arguments or left empty, and both the terms and privacy phrases should be clickable.